When offline, downloaded audio tracks lose their "downloaded" status. The playlist cache check treats "no network connection" as "storage unavailable", so every cached file gets unmarked or reset even though it is still on the device. Offline playback is exactly when the cache matters most. Separately, when track metadata finishes loading, the screen shows empty track info instead of the data that was just fetched. Cached tracks should keep their downloaded state whenever their files exist, whatever the connectivity, and fetched metadata should actually appear.

In the cache-validation routine, `storageAvailable` is set from `NetworkUtils.isConnected()` and then combined with `activity.cachedFileExists(url)` in every check. For items with `downloaded` set, a false result calls `setItemDownloaded(url, false)`. For items in `CacheItem.CacheState.DOWNLOADED`, it resets them to `NONE`. Whether a local file can be read has nothing to do with network connectivity, so with no connection every downloaded entry is wrongly demoted. The name suggests someone meant a storage check and picked the network call by mistake. I'll remove `storageAvailable` and let `cachedFileExists(url)` decide on its own, in both the first pass and the later loop that repeats the same checks. `downloadAllowed` uses `isWifiConnected()` and really is about the network, so it stays. Swapping in a real storage-mounted check is an option, but `cachedFileExists` probably already fails when storage is missing, so a second check adds little. I still need to confirm that.

The metadata callback checks `result instanceof TrackMetadata` and casts it to `trackInfo`, then calls `showTrackInfo(item, null)`, which throws the fetched data away. I want it handed to the same handler that shows track info elsewhere. That handler is the class named `Audio177904$17`, an unclear name, so I'll build it with the activity and `item` and call `onTrackInfo(trackInfo)`. Before that I'll set `pendingItem = null` so a stale pending request isn't acted on later. I still need to check that `onTrackInfo` does everything `showTrackInfo` did, and that clearing `pendingItem` here matches what the other paths do.

Edge cases: a file that really was deleted must still be unmarked, and an item in `DOWNLOADED` state whose file is missing must still go back to `NONE`. Both behaviours remain. `changed` should stay true only when something really changes.

Tests should pin down four things. With the network off and files present, items keep `downloaded` true and `DOWNLOADED` items get marked downloaded. With files absent, items are unmarked whatever the connectivity. A successful metadata fetch reaches `onTrackInfo` with the fetched object rather than null.